The matching fragment no longer compiles against the reworked common module. The launch-state type has a new name. The toast and permission helpers now work on the fragment they are called from, so it is no longer passed in. The shared view model is now a property rather than a getter method. OncamFragment has to be brought in line with these APIs. Its behaviour must stay the same: the waiting overlay, error toasts, and resuming matching only on tab index 2.

OncamFragment collects viewModel.launchDataUiState and types the lambda parameter as LaunchDataState. It shows or hides clWaiting from isLoading and toasts errorRes through showFragmentToastResource(this@OncamFragment, it). On resume it returns early when there is no fragment manager. It also returns when getSharedViewModel().switchTabIndexLiveData.value is not 2. Otherwise it calls checkFragmentVideoCallPermissions(this, true, grant, deny), and the deny branch sets the tab index to 0. The common module now exposes LaunchDataUiState, the helpers act on the fragment they are called from, and the shared view model is a sharedViewModel property. So every one of these call sites breaks.

The fix is mechanical. I rename the import and the explicit lambda type. I drop the fragment argument from showFragmentToastResource and checkFragmentVideoCallPermissions. I swap getSharedViewModel() for sharedViewModel in both the tab check and the deny callback. I could drop the explicit type annotation entirely and let inference handle it. Keeping it, renamed, reads more clearly and matches the existing style.

There is one thing to be careful about. The remaining positional arguments of checkFragmentVideoCallPermissions, true then the two lambdas, must still line up with the new parameter order. I also need to confirm that the sharedViewModel property resolves to the same activity-scoped instance the old getter returned, or the tab check would read the wrong LiveData. MatchSuccessFragment and other callers of these helpers need the same migration. A test should check three things: the overlay shows only while isLoading is true; errorRes produces a toast; and resume calls onVideoCall only when the tab index is 2, with the index reset to 0 on denial.